A few local variable and parameter names in the OneSignal push component read badly. In buildPayload, the notification body is passed as "contest", which reads like a typo for "content". In getActivityClass, the loaded class name is held in "activity", which sounds like an Activity instance. getBitmap also uses a throwaway local named "bitmap" that is really a Base64 string. These names should say what the values are, with no change in behaviour.

buildPayload takes the notification body as a parameter called contest and places it under "en" in the "contents" object, next to the heading under "headings". Anyone reading the signature beside "contents" has to guess that contest means content. I'll rename it to content in both the signature and the put call. It is a private method and Java passes arguments by position, so callers are probably unaffected. I still want to check that nothing else in the method body refers to the old name. In getActivityClass, the string read from "activity_open" is a class name given to Class.forName, so className fits better than activity. That name appears in the empty check, in the forName call, and in the "Screen not found" log message, and all three have to change together. In getBitmap, the local called bitmap holds the encoded string, not a Bitmap. Passing getString straight into decodeBase64 removes the misleading name.

I'm choosing renames over adding comments because the comments would only explain names that ought to be clear anyway. Behaviour must not change. An empty stored screen still returns null, a class that fails to load still logs and returns null, and the payload still uses the same JSON keys and values. A test should check that buildPayload puts the content argument under contents.en and the heading under headings.en. It should also check that getActivityClass returns null both for an empty string and for an unknown class name.